Several cast-related classes sit in packages with unclear names such as p007a and p211m.p213b, so imports are hard to read and the code is hard to navigate. These classes should live in plainly named packages under the chromecast package, so every caller can find them by meaning.

This file imports ArtistDataAsynctask, SongAsyncTask, SongAdapter and FragmentDeviceListDialog through nested paths such as chromecast.p007a.AsyncClasses and chromecast.p007a.p211m.p213b.castconnectiondialogs. Those path segments say nothing about their contents. I want the classes directly under chromecast: AsyncClasses, chromecastimageadapters and castconnectiondialogs. Other files are moving the same way, with SongListViewModel joining MiniPlayerVm in ui.vms and CastControlListener moving to chromecast.castlistners. Once a class changes package, every file that imports it has to change with it, or the build breaks. So this file only needs its four imports rewritten. Nothing else in the file changes. I am not keeping aliases or forwarding classes at the old paths, because that would leave two names for each class.

Beyond the imports, I still need to check a few things. Each moved class's package declaration must match its new folder. Any fully qualified class names in layouts, navigation graphs or shrinker rules probably need updating too, and I haven't checked those yet. The test is that the project compiles with no reference left to any p007a path. The artist, song and device-list screens should still open and fill in as before.